Deserializing an ApiV3Respond fails when the JSON object has no "vacancy" key at all. The code assumes the key is always present. A missing vacancy should be treated like a null one, leaving vacancy null instead of breaking the whole response parse.

In the custom deserializer, `json.asJsonObject.get("vacancy")` is assigned to a non-null `JsonElement`. Gson's `get()` returns Java null when the key is absent. Kotlin's platform-type check therefore throws at the assignment, before the array/null guard ever runs. So a response without "vacancy" fails, while one with `"vacancy": null` or an array is handled: the key is removed and parsing continues with vacancy left null.

The fix is to type `companyNode` as nullable and add a null check to the existing guard. The absent case then takes the same branch as JSON null. Calling `remove("vacancy")` on an object that lacks the key should be harmless, and the existing comment already notes that this mutates the caller's element. I considered checking `has("vacancy")` separately, but folding it into the guard keeps one path.

A test should deserialize an object with no "vacancy" key and assert that it succeeds with vacancy null. Existing cases with null, array and object values should still parse as before.